The spread mapper in the CFD order ticket builds the spread from the wrong calculator fields, and it cannot be injected. The ticket should show the spread in account currency and in pips, taken directly from the calculator state.

Today MapToSpread has a plain no-argument constructor, so Dagger cannot supply it and callers probably have to construct it by hand. Its toSpread fills a CurrencyValue by passing spreadValue as `resource` and currency as `plainValue`. Those parameter names look crossed, or out of date, against what the fields hold. It also carries over a spreadPercentage. The ticket needs the spread in the account currency plus the spread in pips. So I'll annotate the constructor with @Inject. The mapping should then read spreadInCurrency and accountCurrency into CurrencyValue's value and currency, and spreadInPips into the Spread's valueInPips.

The doc comment promises a one-to-one copy with no rounding or conversion, and I'll keep it that way. I'll only change which fields are read. Spread and CurrencyValue have to take these constructor parameter names. CalculatorState.Details has to expose these fields, so both still need a check. Any place that builds MapToSpread by hand should probably switch to injection. A test should check that each field reaches its matching property unchanged, especially that the currency goes into currency and not into value.